ChapterWidgetData, like many API model classes, tags its fields with an unclear `c_2` annotation, imported from `a9` here but from `w9` elsewhere. The JSON key mapping should use the standard Gson annotation so responses parse predictably and readers can see which key feeds each field.

Today every field of ChapterWidgetData (show, text, icon, url, store, ok, cancel) carries `@c_2("…")` imported from `a9`. Sibling models use an identically named annotation from `w9` instead. I can't tell from these classes what either annotation does, or whether Gson honours it. So the intended key mapping is only probably correct, and the two imports make the package inconsistent. Swapping to Gson's `@SerializedName` with the same key strings keeps each field's JSON key exactly as written now. It also keeps the mapping explicit. Dropping the annotations and relying on property names would work for this class, because every name matches its key. It would not hold for classes like DetailData, where `novelEntity` reads "novel", so I'd rather apply one convention everywhere.

The nested StoreData gets the same treatment, so the store object parses the same way. The other remaining models still need a look for lingering `a9`/`w9` imports. A test should deserialize a sample chapter-widget JSON, including a store with android and ios, and assert every field.